ApiTask and several related overlay classes are hard to read and maintain. Constructor and local parameters carry meaningless names like i, str and str2. Some switch branches read static fields such as FloatingWidgetService.STATE, AddProfileSheet.STATE, DraralioApi.PNG_MEDIA_TYPE and ProgressState.listeners into locals that are never used, and the imports exist only for those reads. Please clean this up with descriptive names, no dead reads and no unused imports. Request behaviour must stay exactly the same, so future changes to these network calls are easier to review.

ApiTask stores a kind, a context and two string arguments, then switches on kind in run(). Kind 0 builds GET jobs/{first}/links/next. Kind 1 returns the job in slot 0 and the link in slot 1. Kind 2 posts a JSON body with name and link fields. Mixed in are statements that only copy a static into a local: FloatingWidgetService.STATE in case 0, ProgressState.listeners in case 1, and AddProfileSheet.STATE plus DraralioApi.PNG_MEDIA_TYPE in case 2. None of those locals is used afterwards. The imports of FloatingWidgetService, AddProfileSheet, CopyOnWriteArrayList and MediaType exist only for them. The parameters are named i, str and str2, which hides their meaning even though the fields are already called kind, firstArg and secondArg.

I will rename the constructor parameters to match the fields and rename the local in run() to kind. Then I delete the dead reads and the four imports that only they needed. I could keep the reads on the theory that they force class initialization, but nothing visible depends on that. ProgressState, for example, is already loaded when case 1 touches its state. So I treat them as noise. Still, I should probably check whether any static initializer in FloatingWidgetService or AddProfileSheet has side effects that code running later relies on. The same pattern shows up in the service callbacks, DelayedAction, ProgressState.notifyViews and the touch listener, so I will clean those consistently. I will also swap magic numbers for named constants such as MotionEvent.ACTION_OUTSIDE and Calendar.DAY_OF_YEAR.

Behaviour must not change. A test should pin down that each kind still produces the same request path, method and JSON body, and that kind 1 still returns a two-element array in the same order. Beyond that, compiling cleanly with no unused-import warnings is the main check.